On the feedback screen, attaching a picture leaves the loading dialog on screen forever. This happens when the upload succeeds, when it fails, and when compressing the image fails. Failures also give no message to the user. Opening the screen again with a new picture can still show the old preview. The dialog should close once the upload ends, a failure should tell the user, and a new picture should start from an empty preview.

Right now `initObserver` reacts only to `ResultState.Success` from `onUploadFile()`. It adds the returned url to `imgUrlList` and refreshes the preview, but nothing in that path calls `hideLoading()`. The loading popup probably opens somewhere before `compressWithRx`, so it stays up after a successful upload. An `Error` state is ignored outright. If `compressWithRx` hands back a null file, the callback does nothing, so that path also leaves the dialog open and the user gets no feedback. I'll call `hideLoading()` in both the Success and Error branches, and in the null-file branch. Error and null-file should also show a "上传失败" toast through `translate()`. Putting the dismissal in the observer rather than around `uploadFile` keeps it tied to the actual result.

In `onNewIntent` the list is cleared, but the preview is not redrawn until a later upload succeeds. So I'll call `showFeedbackUrlImg()` right after `imgUrlList.clear()`. The test should open the screen with a real PNG in "PATH" and wait for the upload request. It should then check that `img_show` is visible and that the popup is no longer showing.